The boolean passed to chat message content constructors and to `getMsgContentResId` is named `disableRoot`. In practice it chooses between the sent and received layout. The misleading name invites wrong arguments and confuses readers, so it should be renamed to say what it means, consistently across the base class and all subclasses.

In `AbstractLayoutInflateMsgContent`, the constructor takes a boolean called `disableRoot` and passes it straight to the abstract `getMsgContentResId`. Nothing about the view root is disabled by it. `ConsultantCallTipMsgContent` uses it only to pick `RES_ID_SENT` when true and `RES_ID_RECEIVED` when false. `ImageMsgContent`, `ConsultantCardMsgContent` and `ConsultHouseMsgContent` ignore it and return a fixed id. The value really means "this is a sent message", so I'm renaming it `isSentMsg` everywhere it appears: the base constructor, the abstract method, every override and subclass constructor, and the comments that mention it. That includes the note in `ImageMsgContent` saying the value is always true there.

This is a pure rename. Behaviour, argument order and the hard-coded `true` in `ImageMsgContent` stay as they are. Other subclasses and the call sites that build these contents probably use the old name too and still need a look. A compile check plus a test that the call-tip content inflates the sent layout for true and the received layout for false covers the behaviour.